The menu state sync goes through an extra layer that adds nothing. There is a separate receiver interface in the menus class that only the screen accessor interface extends. The client should hand server menu state straight to the screen accessor type the screens already implement, and the redundant interface should go away.

Today the client receiver for MenuStateUpdateMessage writes the state into the open menu's map when the player's container is a MenuAccessor. It then checks whether the current screen is a MenuStateReceiver and calls updateMenuState on it. MenuStateReceiver exists only so that VelbenexModScreens.FabricScreenAccessor can extend it and re-declare the same method with @Override. The Javadoc on MenuStateReceiver even says the screens have it as FabricScreenAccessor. Two names for one contract make the sync path harder to follow.

I'll match on FabricScreenAccessor directly in the receiver and delete MenuStateReceiver. FabricScreenAccessor then stops extending it and loses its @Override, keeping the same updateMenuState signature. I'm not keeping the menus-side interface and dropping the screens one, because the screens already implement FabricScreenAccessor.

Other code that implements or references MenuStateReceiver directly still needs a look. The screen classes probably only name FabricScreenAccessor. A test should pin down that, with a FabricScreenAccessor screen open, a state update still reaches both the menu's state map under "elementType:name" and the screen's updateMenuState.